The shared Kotlin helpers have several problems. The click helper's comment says it accepts only the first click within 500 ms. It builds its listener on a Kotlin-internal `Ref` type with a 0 argument, so it probably does not throttle as described. The extras callback for starting an activity has to use `it.putX(...)` instead of reading like a builder. Every list screen repeats the same setup by hand: layout manager, no item animations, no overscroll, replacing page 1 and appending later pages, showing or removing the shared empty view, and stopping the refresh and load-more indicators. I want these fixed in the common utilities so screens stop duplicating them.

Today `View.onClick` wraps the action in `MultiClickListener(Ref.LongRef(), action, 0)`. The comment above it promises that only the first click in 500 ms counts. The last argument is 0, though, and the state lives in `kotlin.jvm.internal.Ref`, a compiler-internal class that app code should not use. The comment and the call disagree, and `onClick` is used widely, for example in the send-video dialog's back and done buttons. I will make the window explicit with `ThrottleClickListener(500, TimeUnit.MILLISECONDS, action)` and drop the `Ref` import. I still need to confirm that `ThrottleClickListener` exists with that constructor and drops taps inside the window rather than queuing them.

`startActivityWithExtras` takes a `(Bundle) -> Unit`. I will change it to `Bundle.() -> Unit` so callers write `putString(...)` directly. The body still calls `adjustExtras?.invoke(bundle)` and still attaches the bundle even when the callback is null. Existing lambda literals that use `it` will no longer compile, because a receiver lambda has no `it`. I have to move those call sites to `this` or to implicit calls.

Two renames ride along. `getUserId` becomes `currentUserId`, probably because the old name clashes with a property getter or another `getUserId` elsewhere. Every caller needs updating, and it should still return an empty string when no user is saved. I also rename `runDelayed`'s parameter from `block` to `action` to match `onClick`. Positional and trailing-lambda calls are unaffected, but any call that names the argument `block =` breaks. That is a quick search.

For the list boilerplate I am adding small extensions next to `disableItemAnimations`:
- `RecyclerView.setupDefaults` sets a vertical `LinearLayoutManager` only when none is set, so grids such as the `GridLayoutManager` in the send-video dialog keep theirs. It then disables animations.
- `disableOverScroll` sets `OVER_SCROLL_NEVER`.
- `submitList` on `BaseQuickAdapter` takes a `PageData` and a page number. Page 1 calls `setList`, any other page calls `addData`.
- `setEmpty` sets or removes the shared `empty_view` layout, and quietly does nothing if the adapter is not a `BaseQuickAdapter`.
- `RefreshLayout.finishState` stops both refresh and load-more only when `UiModel.loading` is false.

I prefer extensions over a base list fragment because screens already have different base classes, and extensions can be adopted one at a time.

`CommentAdapter` keeps its own `submitList(list, page)`. It takes a plain list rather than `PageData`, so the two differ by parameter type and should not clash, but I will check resolution at call sites. `disableItemAnimations` still casts `itemAnimator` to `SimpleItemAnimator` without a safe cast, so `setupDefaults` inherits that cast. It also sets durations through `?.`, so a null animator does not break those lines, but the cast itself does. `setEmpty(false)` on an adapter with no empty view should be harmless, but I want to confirm `removeEmptyView` tolerates that. `finishState` assumes `UiModel` has a `loading` flag; that needs a look in `BaseViewModel`.

Tests should pin these down:
- A second tap inside 500 ms is ignored, and a tap after the window fires.
- Page 1 replaces adapter data and page 2 appends.
- `setEmpty` toggles the empty view and ignores non-quick adapters.
- `finishState` leaves the indicators alone while loading.
- `setupDefaults` keeps an existing layout manager.
- `startActivityWithExtras` puts receiver-style extras on the intent, and attaches an empty bundle when given null.